When the app is closed or its process ends during guidance, the guidance is lost. On restart the map never offers to resume it, because the in-progress navigation snapshot gets wiped instead of saved when the app goes to the background. The running guidance should be saved, so a restart can offer to resume it to the same goal or to delete it.

Today isGuidanceActive calls clearNavigationSnapshot on the navi component, falling back to false when the instance is missing or throws LibraServiceInvalidException. refreshNavigationState, which onEnterBackground runs before the pause decision, goes through that path. So each trip to the background throws away the snapshot, and nothing is left for the restart to offer. The fix is to call takeNavigationSnapshot2 there instead, so the route, position and identifier get saved. The false fallback for an unavailable instance stays. I keep the same call site and ordering, because onEnterBackground already runs refresh first. Saving there captures guidance before a pause or a process kill. Per the refreshNavigationState doc, this should only happen while navigating and the navigation is not retained; the code behind that condition still needs a check. I also rewrite the comments, since they currently describe clearing.

The restart side has to match this. The navigator's snapshot file should be the session's route-position file. The map should report readiness once its screen shows and then request the halfway section, which decides whether the offer appears. The dialog's delete button must discard the saved guidance. A test should end guidance past a via stop, tear down the activity and release the service, then start again. It should check that accepting the offer guides the same route length to the pressed goal and finishes. It should also check that a deleted offer is not shown again.